On the payment page, when an online payment fails, the failure sheet offers "Pay on delivery", but pressing it does not move the same order to cash on delivery. The sheet is also handed whatever gateway was selected rather than the page's cash-on-delivery option. Separately, choosing net banking goes straight to the bank picker without the server first making the payment order, as cards and the wallet do. A customer whose payment fails should be able to finish the same order cash on delivery, after its OTP, and net banking should pay a server-made order.

Today, when onPaymentResult finds the transaction not successful, it calls onPaymentFailure with processViewModel.getSelectedPaymentGateway(). That is the gateway that just failed, so the failure sheet has nothing that describes cash on delivery. The Listener interface already routes the sheet's navigateToHome and goBack to the page, but it does not override onDone, which is probably what the sheet's "Pay on delivery" button calls. Pressing it therefore does nothing useful. In processPayment, the NET_BANKING branch calls listener.openNetBankingScreen() directly. The WALLET branch, by contrast, runs createGatewayOrder first and continues in its callback.

I want the page's own cash-on-delivery option, meaning the subcategory the server offered with parentId CASH_ON_DELIVERY in gatewayResponse. I will find it by flattening the result's subcategories, and it is null when the server offered none. That option goes to the failure sheet. "Pay on delivery" then selects it as the payment gateway and runs processPayment again, so the existing CASH_ON_DELIVERY branch shows the COD OTP sheet for the same order. That seems better than building a separate COD path from the sheet, because the OTP flow and order completion already live in processPayment. To wire it up, onDone maps to a new listener method, payOnDelivery. PaymentActivity implements that method by forwarding to the view model's payOnDelivery. If no COD option exists, payOnDelivery returns without doing anything rather than selecting a null gateway. The sheet probably should not offer the button in that case, and how it treats a null parameter still needs a look.

For net banking, I will follow the wallet's pattern. createGatewayOrder runs with gateway.key ?: "" and opens the net banking screen in its callback, so the bank's result is checked against a server-made order id through transactionStatus. The catch is that existing Robolectric tests which click a net banking option and expect NetBankingActivity to start immediately will break, because a server call now sits in between. That part of the older activity test should go. It belongs in a server-backed test instead.

Tests should pin down several things. Choosing net banking must create the server's payment order before the bank picker opens, and that picker should list the server's banks. An unpaid bank result should bring up the failure sheet. From there, "Pay on delivery" should open the cashOnDeliveryOtpAuthFragment, and entering the server's OTP should reach OrderPlacedSuccessfullyActivity for the same order.